The marketing adapter's country rows (mode 1, inflated from layout_country_item) cannot use CountryViewHolder today. The holder only finds a title, check icon and card by view lookup. These rows are built from their generated binding, and they have no card and no check icon. Country rows should be able to use the existing holder.

Today CountryViewHolder's only constructor takes a View. It looks up the title, the check icon and a CardView with findViewById and null-checks each one before storing it. That works for the country picker's row layout. The marketing adapter's mode 1 row is different: it is layout_country_item, it is built from LayoutCountryItemBinding, and it has only a name text. Sending that row through the view constructor would fail the card and icon checks. I don't want a separate holder class for one more row type. So I'm adding a second constructor that takes the binding, roots the holder at binding.getRoot(), uses nameText as titleView, and leaves checkIcon and card null. I also keep the binding in a public field so the adapter can reach it.

The edge case is those null fields. Any shared bind code that touches checkIcon or card probably needs a null guard, and I still need to check that in the callers. Because the fields are assigned once in each constructor, they may well be final; the new constructor would compile either way. A test should build a holder from an inflated binding and check that titleView is nameText, that both other fields are null, and that itemView is the binding root.